IntegrationsScreen depends on the opaque types e_2 and f_2 for its event stream, so nobody can tell from the code what kind of stream eventS is or what it accepts. The row holders are also handed the raw parent instead of a view built from the tracking service row layout. The screen should expose its events as an ordinary, readable relay type, and each row should be built from the tracking_service_item layout, so the screen is understandable and its rows render properly.

Right now eventSubject is built with e_2() and eventS is typed as f_2. What these types are is unclear, and callers of StateEventHub can't tell what they're subscribing to. The comment says row holders and swipe refreshes push their actions into this stream. That matches a relay that takes Any and never terminates, so I'm using PublishRelay.create<Any>() and exposing it as Relay<Any>. That's the smallest type that lets holders both emit and observe. StateEventHub declares eventS, so its type probably has to become Relay<Any> as well. I'll check the interface and every place that reads or writes eventS, and change them in the same step.

Both recycler factories currently pass the lambda's argument straight into TrackingServiceHolder. I want each holder to get a view inflated from R.layout.tracking_service_item, made with inflate2 and not attached to the parent (the false argument). The recycler listener casts every holder to TrackingServiceHolder and touches binding.imageView, so I need to confirm that the holder's constructor now takes that view and builds its binding from it. The two adapters still share the connectedItems and availableItems lists in place, and that stays as it is.

A test should check that an event pushed by a holder reaches subscribers of eventS, and that no event is replayed to a subscriber that joins later. It should also check that each list inflates rows from tracking_service_item without a crash when the recycler listener casts them.